Notification detail fetching no longer builds. The view model's notificationDetail holder and NotificationDetailCallback now use a different live-data holder type. GetNotificationDetailAction still declares its local holder as MutableLiveData, so it matches neither the field nor the callback. The action should use the same holder type as both, so the detail screen keeps receiving results through notificationDetail.

Today invokeSuspend reads viewModel.notificationDetail into a local typed as MutableLiveData<NotificationDetailResponse>. It hands that local to a new NotificationDetailCallback on the enqueued getNotificationDetail call, then writes the same local back to the field. The field in NotificationViewModel is being retyped to s_2<NotificationDetailResponse>. The callback's constructor takes s_2 as well and publishes results through its k method. So the old local type no longer matches the field it is read from or the constructor it is passed to. The fix is to give the local the s_2 type and swap the MutableLiveData import for the s_2 one.

I am not adding a wrapper or conversion between the two holder types. The comment in this action says the callback and the write-back must refer to the same holder, and a converted copy would break that, leaving observers on an object the callback never fills. GetNotificationAction and CheckCancelStatusAction get the same retyping. A test should check that after getNotificationDetail, notificationDetail is the very instance the callback fills, and that a code-1 response reaches it with data.